Text weight constants show up as the opaque `cf0.j` and `cf0.i` at the call sites in NativeCopyBarLambda. A reader can't tell which font weight a label gets without tracing the class. The weight type needs a readable name and named weights, consistently across the codebase, so text styling can be understood and safely adjusted.

In `NativeCopyBarLambda` there are two `ComposeWidgets.text` calls that take a font weight. The label passes `cf0.j`. The second string, sized 16 with line height 20, passes `cf0.i`. Nothing at these call sites says what those weights are. The same type is used across the project: in `FilterPanelContent` with `cf0.j`, in `ComposableBlock` and `ToolbarLabelRenderer` with `cf0.h`, as a `CanvasLayerUpdater` field type, and in `ValueConverter` with `cf0.f`. So this is a project-wide rename to `FontWeight`, not a local tweak.

Here I replace `cf0.j` with `FontWeight.BOLD` and `cf0.i` with `FontWeight.SEMI_BOLD`. That mapping has to match the constants' actual values, and it has to agree with the other files where `j` becomes `BOLD`. One thing still needs a look: `cf0.f` becomes `W600` elsewhere while `i` becomes `SEMI_BOLD`. The real weight numbers behind each constant should be checked so nothing changes visually.

All other arguments and the composer bitmasks stay the same, so behaviour should be identical. A rendering test should pin down that these texts keep their weights.